The search results row in the library view still uses the old shared UI call style. It passes the modifier as a named argument to `rowButton`, uses a row-specific open action, and uses the uppercase `Space.S` token. It should match the current UI helpers so the library keeps compiling alongside the reworked shared components.

Today `LibraryViewSearchResultsItemContent` builds its row by calling `rowButton(modifier = Modifier.fillMaxWidth(), onClick = …)`. The click handler is a `LibraryViewSearchResultsRowAction`, remembered on keyboard, focusManager, navigator and word. Between the word text and the `Chevron` sits a `Spacer(Modifier.width(Space.S))`. The shared UI layer is being reworked elsewhere: `rowButton` becomes a Modifier extension, the spacing tokens are probably renamed to lowercase, and the open-a-search-result action probably gets a general name. This call site has to follow those changes or it stops compiling.

So I chain the modifier as `Modifier.fillMaxWidth().rowButton(onClick = …)` and keep the same remember keys. I construct `SearchResultOpenAction` with the same keyboard, focusManager, navigator and word arguments. I switch the spacer to `Space.s`. Nothing here should change behaviour. I still need to check that the new action does the same keyboard-hide, focus-clear and navigate steps as the old one. A test should tap a result row and assert it navigates to that word's entry.